The tablet sale point report fragment no longer builds against the updated shared list and panel components. Their API has moved from Java-style getters to Kotlin properties. The item checker type is no longer generic. The divider decoration data now uses different argument names, and the panel back-press helper no longer takes the fragment as an argument. The fragment needs to be brought onto the new API without changing behaviour. Back press, theme, panel interaction, cell registration and the dividers for the points, products and employees frames should work exactly as they do today.

Today the fragment overrides `getThemeId()` and `getPanelInteractor()` as functions. It calls `onPanelBackPressed(this) { super.onBackPressed() }`. Its `registerCell` and `diffChecker` extensions on `ViewModelAdapter` use `ItemChecker<*>`. It builds `ItemsDecorationData` with `items`, `topDrawable` and `bottomDrawable`. The sibling phone fragment is being moved onto the new shapes in the same pass. There, `ItemChecker` is used without a type argument and `isInPaginationProgress` is read as a property. Decorations there take `decoratedItemTypes`, `drawable` and `otherItemsDrawable`. So the base contracts have changed, and this file has to follow them or it will not compile.

The overrides become property overrides, and each needs a custom getter rather than an initializer. `themeId` calls `requireContext()`, and the KDoc already warns that this is only valid while the fragment is attached. A stored value would be evaluated too early and would throw, so `get()` keeps the lazy, per-access evaluation. `panelInteractor` just returns `viewModel`. I also give it a getter rather than capturing the value, so that it reads whatever `viewModel` holds at call time, as the old function did. `onPanelBackPressed` drops the explicit `this`. The helper presumably now works as an extension or member on the receiver, and the fallback lambda still calls `super.onBackPressed()`.

For `ItemChecker` I only drop the star projection, in both the `registerCell` parameter and the `diffChecker` return type. The logic inside stays as it is. `registerCell` still rejects a checker that does not fit the adapter mode at registration time. `diffChecker` still throws in `VIEW_MODEL_MERGE` mode, and both comparisons still default to `==`. I could leave a cast or a local alias around the old generic form, but the type has lost its parameter, so that would not compile. Matching the phone fragment keeps the two files consistent.

The decoration rename is the part that needs care. `items` maps to `decoratedItemTypes`. `topDrawable` maps to `drawable`, and `bottomDrawable` maps to `otherItemsDrawable`, following the phone fragment's move of its visible-items drawable to `drawable` and its other-items drawable to `otherItemsDrawable`. The points frame passes the same divider to both, so the header and point rows keep their shared line on both sides. Products and employees keep `otherItemsDrawable = null`. The `else` branch still yields an empty list. I should confirm in the base class that the new `drawable`/`otherItemsDrawable` semantics really match the old top/bottom meaning for these item types. If they do not, the dividers would shift without any compile error.

A test should check, for each content frame, the decoration data produced: its item types and which drawable ends up in each slot. It should also check that back press still delegates to the panel handling first, with `super.onBackPressed()` as the fallback. Reading `themeId` on a detached fragment should still fail the way it does today. `registerCell` should still throw `IllegalStateException` for a mode-mismatched checker, and `diffChecker` should still throw in `VIEW_MODEL_MERGE` mode.